The adapters in com.tool.newtool161.ui.adapter do their null checks through a helper whose names (I1I.Ilil, I1I.I1I, in package ILil.lu4e28Li1LL.ILil) are unreadable and say nothing about what they check. Readers can't tell that these are parameter and value null checks. Make the checks self-explanatory, with identical behaviour.

Today ArticleAdapter calls I1I.Ilil(value, "name") in setContext, in the constructor and at the top of convert, so the context and holder are checked with a name string. The pattern matches Kotlin's parameter null check, and the sibling GuessAdapter also uses I1I.I1I(context) on a single value, which looks like a plain not-null assertion. The names don't say that, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two-argument calls and checkNotNull for the one-argument call. The message strings "<set-?>", "context" and "holder" stay as they are, so any exception text should stay the same.

The fix has to cover the other adapters too: GuessAdapter and VideoAdapter get the same import swap. In GuessAdapter I can drop the local Context copy and check the field directly. The rest of convert, including the TextUtils.isEmpty visibility logic, stays as it is. A test should confirm that passing null for context or holder still throws, and that normal binding runs as before.